When the README's start command runs the launcher, nothing answers the maker's statistics and collections addresses, so the loading section has no collections to fetch and its statistics posts are lost. The command should serve the collections from a local assets folder, chosen by a property, while the app runs. At the end it should report how many statistics posts arrived, so a run shows whether the app really talks to its servers.

Right now the main method of Start only runs itself through JUnitCore. That starts the launcher activity under Robolectric, runs the looper for a few seconds, prints the section shown and writes the screenshot, then exits with the result. Nothing listens where the hosts file sends the maker's statistics and collections hosts, so the loading section probably times out or fails on its requests. I'll start a MakerServer from the stubs on port 80 before the run, giving it the folder named by the assets property. Running it in main rather than inside the test method keeps the server's life outside JUnit and lets main read its statistics list after the run. Afterwards I stop it and print the size of server.statistics.

The constructor can throw, so main now declares throws Exception. If the assets property is missing, new File(null) throws right away, which is a fair failure for the command. Port 80 may need privileges or may already be taken; the README probably needs a note on both, plus the new property. The server is stopped before the failure traces are printed, so System.exit never leaves it running. To check it, run with a known assets folder: the loading section should move past loading and the printed count should be above zero.